The story strip misbehaves as rows scroll and recycle. A row for a user with no stories can still show another user's image, name and tap action. A story whose author's user record is missing crashes the app. Replies for the author can also land in a row that now belongs to someone else. Each row should show only its own story, and missing data should leave a blank row instead of crashing.

In storyAdapter's onBindViewHolder, a story with entries loads its image and portion count. It then attaches a persistent addValueEventListener on the author's "User" node, and the callback sets textView45 and the click handler. The callback calls user.getName() without checking for null, so a missing author record crashes. The listener is never removed and keeps firing. Because it captures the holder, a reply after recycling writes the old author into whatever row the holder now shows. When getStories() is empty, nothing is reset at all, so a recycled holder keeps its previous image, name and listener.

I'll tag holder.itemView with the bound Story at the start of bind. I'll switch to addListenerForSingleValueEvent so there is one reply per bind, and in onDataChange I'll return early if user is null or the tag is no longer this story. This tagging matches what the follow adapters are getting. It is simpler than tracking and removing listeners per holder. For the empty branch, I'll cancel any pending Picasso load into sto, set the imageholder placeholder, clear the name and null the storyclick listener. The test seed probably needs a story by a missing user and one with no stories. Tests should pin that neither case crashes, that the empty row shows no name and no tap action, and that a rebound holder is not overwritten.